The color picker dialog builder drives the support library's alert dialog through members with unclear single-letter names. It even writes straight into the builder's internal fields to attach its custom view. This is hard to read, and it breaks as soon as those internals are renamed or reshuffled. The fragments that open the picker are being moved to readable public APIs at the same time. The builder should use only the dialog builder's public API and return a plain `AlertDialog` from `build()`. The dialog should look and behave exactly as it does now.

Right now `ColorPickerBuilder` keeps a `dialogBuilder` whose type is written as a nested class with unclear names. It is constructed with `(context, 0)` and used through calls like `a(title)`, `a(name, listener)`, `b(name, listener)` and a final `a()` that produces the dialog. To attach the container `LinearLayout`, the constructor writes three fields on `dialogBuilder.a` directly: `z`, `y` and `E`. `build()` also reads the context back out of `dialogBuilder.a.a`. None of these are names a reader can check, and reaching into a parameter object's fields depends on layout that the library does not promise to keep.

I am moving everything to `AlertDialog.Builder`. The three field writes become one `setView(container)`. As I read them, they set the view, a layout resource id of 0 and a "spacing specified" flag of false. That should be the same state the public view setter leaves when given a plain view with no spacing. The context lookup becomes `getContext()` and the final call becomes `create()`. The declared return type of `build()` becomes `AlertDialog`, so callers get a normal dialog type.

The part that needs care is the button mapping. From how the builder is used, `a(name, listener)` is the positive-button setter and `b(name, listener)` is the negative one. So `setOnColorSelectedListener` becomes `setPositiveButton`. The method called `setPositiveButton` on `ColorPickerBuilder` turns into a call to `setNegativeButton`, because that is the slot it fills today. I keep that mapping so the on-screen button placement does not shift. The mismatch between that method's name and the slot it fills probably deserves its own look later. I am not changing behavior here. I am not tempted to rebuild the dialog from a raw `Dialog` or to hide the builder behind a wrapper. The public builder already covers title, view, both buttons and creation.

Other code has to follow. The fragments that open the picker, such as `TextColorFragment` and `KeyColorFragment`, are being switched to `ColorPickerBuilder.create(...)` with readable setters, so they need to compile against the new return type. Any other caller of `build()` still needs a look, in case it stored the old type. A test should build a picker and check several things. The dialog's custom view should be the container holding the `ColorPickerView`. The title should match what was passed in. The label given to `setOnColorSelectedListener` should land on the positive button, and clicking it should report the selected color. The label given to `setPositiveButton` should land on the negative button, as it does today.